The device verification screen no longer builds against the current auth view model, theme palette and shared UI helpers. It still uses old names for the config and verification state flows, the user profile, the OTP input's mobile field, the palette's primary colour, and the parameter names of the directional layout and help sheet host. The same cleanup is happening on the OTP, phone input and set-password screens. The screen needs to compile again and keep its current behaviour: loading, error and success handling, the 2041 block, the mobile fallback chain, localized digits and the support sheet.

The screen reads `config` and `uiState` from the view model and classifies the state with plain `is`/`as?` checks against `ErrorState`, `LoadingState` and `SuccessState`. Code 2041 sets `isBlockedByError`. To show the mobile number, it checks `authInput` first. A `MobileInput` gives its `mobile` directly. An `OtpInput` gives its `identifier`, normalized to ASCII, trimmed and kept only if it is exactly 11 digits. After that it falls back to `userState`, then `cachedUserResponse`, then the `user_mobile` preference. The other screens now collect from `configState`, `language`, `sendOtpState` and `verifyOtpState`, and check states with star projections, so the platform state classes are probably generic now. This screen is the one still using the old names.

I'll point it at the same surface. Config comes from `configState` and the device state from `verifyDeviceState`, and the casts and checks become `ErrorState<*>`, `LoadingState<*>` and `SuccessState<*>`. Star projections are right here because the screen only needs the state kind and the error `code`, not the payload type. For the OTP branch I read `mobile` and keep the same 11-digit ASCII filter. The `null` branch becomes `else`, so the `when` stays exhaustive if `authInput`'s type has more variants than these two, which I still need to confirm. The profile fallback moves to `userProfile`. `cachedUserResponse` is gone from the chain, so the fallback is now submitted input, then loaded profile, then the stored preference. The comment above still mentions the cached user, so I should tidy it.

Some changes are signature churn. `localizeDigits` gets its arguments by position, so the call no longer depends on the helper's parameter names. `DirectionalContent` takes `currentLanguage`. `HelpCenterSheetHost` takes `phoneNumber` and `currentLanguage`, still fed from `config?.supportNumber`, so a null config still works. The scan corners in the hero switch from `c.primary` to `c.textPrimary`, in line with the set-password screen dropping `primary` from the palette. This changes the colour on screen, so I need to check it in both light and dark themes.

Nothing else in the screen's logic should move. A test should pin down the following. A `LoadingState` disables submission. An `ErrorState` with code 2041 blocks submission, while other codes do not. `SuccessState` sets the success flag. An `OtpInput` whose mobile is not 11 digits after ASCII normalization and trimming falls through to the profile and then the preference. Displayed digits follow `language`, while the value sent to `verifyDevice` stays as stored.